The main screen's bottom bar has only the tab buttons (home, discover, film library). The product wants a centre icon in the middle of the bar, sitting between the tabs. Tapping it should open its configured web page. Adding it must not break the existing tabs: each tab still has to switch to its own page and highlight itself correctly.

Today addTab assigns tab.index = tabs.size(), and each click listener calls onTabClick(tab.index). When a tab is selected, the code clamps the index, calls bottomTabs.selectTab(index) and looks up the pager page by finding the tab's fragment. That works while bar positions and tab indices are the same thing. Once I insert a centre view at bar position 2 with bottomTabs.addTabView, the tabs at or after that slot shift one place to the right. The comment I plan to add says tab.index ends up as the bar position, which probably happens inside the bar when the view is inserted; I still need to confirm that. Either way, the click listener must not read tab.index lazily. So I capture the page index in a local variable at creation time and close over that.

Selection then has to map back from page index to bar position. Indices below CENTER_POSITION stay the same, and indices at or above it shift by one. The pager lookup keeps using tabs.get(index).fragment, so it is unaffected. An alternative is to keep a separate bar index field on BottomTabModel, but a single constant and one mapping are simpler for one fixed centre slot. A test should check that the bar's child at 2 is the centre view, that its icon launches the web activity with the configured URL, and that selecting the film library tab highlights bar position 3.